The project's shared helpers for the user session, the purchase dialog, analytics events and the audio player have been renamed to clearer, descriptive names across the app. The book theme list adapter still calls them by their old names, so it no longer builds against the rest of the code. It needs to use the current names while keeping its behaviour exactly as it is today. That covers the login redirect, the locked-book message, the text-only route, pausing the playing album, the select-mode dialog, the tracked events and the play-state highlight. No user-visible change is wanted.

The adapter's row click runs a fixed chain. If the user is not logged in, it sends them to LoginFirstActivity. A locked book shows an "将于…更新" toast with startDate formatted as yyyy.MM.dd. A text-only book opens RecommendActivity. If this same album is playing, it pauses it. Otherwise select mode opens the purchase dialog, and anything else goes to the listener. A second click handler checks login before reading from books and fires a click event on every branch. At bind time the row reads the current track once and colours the play label blue when that track's albumId matches and the player is playing.

The problem is the names, not the logic. LoginManager.isLogin, BuyDialog, EventTracker.trackClick and trackDialogShow, and AudioPlayerManager.getPlayingAlbumId and getCurrentMusicInfo have all been replaced. The new names are UserSession.isLoggedIn, BookVipExpiredDialog, EventTracker.trackBookClick and trackVipExpiredDialog, and AudioPlayerManager.getCurrentAlbumId and getCurrentMusic. Elsewhere the single-letter player calls have been renamed the same way, to names like getPlayState and togglePlay, and the new media service imports UserSession. So this adapter is one of the callers that has to follow.

I will swap each call for its renamed counterpart with the same arguments. One alternative is to leave thin forwarding methods under the old names, which would keep this file untouched. But that keeps two vocabularies alive, and the point of the rename is to retire the unclear one. I also won't take the chance to reorder branches or merge the two handlers. The comments describe the current ordering precisely: first match wins, the login check comes before the books lookup in the second handler, and tracking fires for every branch there. A rename should leave all of that alone.

There are a few things to watch. The bare getInstance() call whose result is discarded stays. It probably exists to make sure the session singleton is initialised before the static isLoggedIn check, so dropping it could change behaviour. The purchase dialog is still built with the current activity and a null second argument. I need to confirm that BookVipExpiredDialog's constructor takes the same pair and behaves like the old dialog, since the comments still call it the buy dialog. The album comparison uses == against bookBean.id. I should check that getCurrentAlbumId returns the same type as the old accessor, so the comparison does not silently become a boxed reference check. Likewise, getCurrentMusic must still be allowed to return null, because the bind code null-checks it.

Tracking arguments stay as they are: (false, false) for clicks and (false, true) for the dialog, all still gated on trackEnabled. If the renamed tracker methods emit differently named analytics events, that is a reporting concern outside this file. It is still worth a look so dashboards don't break unnoticed. Any other adapters or activities that used the old session, dialog or player names need the same treatment. They probably exist, and a project-wide build will surface them.

A test should pin down each branch of the row click. A logged-out user goes to login. A locked book produces the dated toast and one click event. A text-only book opens the recommend screen. A playing matching album pauses. Select mode shows the dialog and records the dialog event. Otherwise the listener is invoked, or nothing happens when it is null. For the second handler, it should verify that a logged-out tap never touches books, and that exactly one click event fires per tap. At bind, it should assert the blue colour and pause icon only when the current track's album matches and playback is active.